Rasters written in R as unsigned 2-byte (INT2U) or signed 1-byte (INT1S) integers come back to Java with wrong pixel values. Unsigned shorts above 32767 turn negative, and negative signed bytes wrap to large positive numbers. The same happens when such layers are stacked together. Anything that reads these rasters, such as yield maps or classified grids, silently gets corrupted numbers. The wanted outcome is that every sample keeps its R value, for single layers and for mixed stacks, and that a test covers both cases.

Today RRasterUtils maps each raster datatype string to an AWT DataBuffer type. INT1S, INT1U and LOG1S all map to TYPE_BYTE, and both INT2S and INT2U map to TYPE_SHORT. A comment says outright that signedness is not carried over. But AWT's TYPE_BYTE is unsigned and TYPE_SHORT is signed. That means signed bytes lose their sign and unsigned shorts past 32767 lose their magnitude once they go into the raster. getMaxDataType then takes the numeric maximum of the per-layer types. It relies on the ordering of the DataBuffer constants so that the widest type wins.

The fix is to give INT1S TYPE_SHORT, since a signed short holds -128..127 exactly, and to give INT2U TYPE_USHORT. The rest of the mapping stays as it is. Widening everything to int would be the simpler move, but it wastes memory on single-layer rasters that fit in 16 bits. The ordering trick needs one correction. TYPE_USHORT is 1 and sits below TYPE_SHORT at 2, so a stack mixing an unsigned-short layer with a signed layer would pick SHORT and still corrupt the unsigned values. When the max comes out as SHORT and any layer is USHORT, I return TYPE_INT instead. Anything already INT or DOUBLE is wider anyway. The comment explaining the ordering gets updated to match.

Some edge cases need care. A stack of only USHORT layers stays USHORT. A stack of SHORT with BYTE stays SHORT. The INT1S-to-SHORT mapping also means a signed-byte layer stacked with an unsigned short now goes through the new int promotion, and the test should pin that down. getWritableRaster presumably builds its buffer from the chosen type, so how it fills a USHORT buffer still needs a look. The dataTypes iterable is a lazy Guava transform, and checking it twice re-evaluates R per layer. That costs little, but the repeated evaluation should not cause harm.

In RRasterUtilsTest I write a 2x3 INT2U GeoTIFF with 40000 and 65534, and an INT1S grd with -5, -120 and 127. I load each one through FileSource and stack them. Then I assert the three max types together: USHORT, SHORT and INT. I also check the samples, row-major as getSamples returns them, both for the single ushort layer and for both bands of the stacked int raster. Afterwards I remove the R variables.